When converting an angle given in signs, the results list includes a pointless "Sign" row that just repeats the input value times one. The results should show only the other units, with no identity row and no leftover blank entry.

In this branch, probably the one for a Sign input since txt6 shows dblEdit times 1 labelled " Sign ", txt3 to txt5 show minutes, seconds and revolutions, txt6 echoes the input, and txt7 and txt8 show Circle and Right Angle. The echo row adds nothing. If I only hid txt6, a gap would be left in the middle of the list. So I move Circle (0.0833) into txt6 and Right Angle (0.3333) into txt7, and set txt8 to View.GONE so the last slot does not keep stale text. I leave the factors as they are.

Hiding txt8 has a catch. If a user picks Sign and then another unit, txt8 stays gone unless the other branches set it back to View.VISIBLE. I still need to check whether they do, or whether visibility gets reset before the branches run. A test should pick Sign and check that no "Sign" row appears, that txt6 reads Circle and txt7 reads Right Angle, and that txt8 is gone. It should then switch to Circle and check that every row it fills is visible.